Several adapters and activities use numbered placeholder local names such as creator1, intent1, intent2 and uri23. These names don't say what the variable holds, which makes the code harder to read and maintain. Each one should get a name that describes its purpose, with no change in behaviour.

In InstituteInfraAdapter, when the file extension is an image type such as tif or tiff, the code builds two Picasso RequestCreator objects. One is named creator1. It loads R.drawable.ic_image_new as both image and placeholder into img_AttachementIconType. The other is named creator. It loads the media URL, resized to 60 by 60, into img_InstituteInfra. The "1" suffix only tells creator1 apart from creator, even though creator1 is declared first. Renaming it to iconCreator says that it drives the attachment-type icon and sets it apart from the thumbnail request. I'm keeping creator as it is, because it is the main image request and the name still reads fine.

The same pattern shows up in InstituteDownloadsAdapter, MaterialListOpenViewActivity and InstituteProfileActivity, so I'm renaming those too: intent1 to intent, uri23 to geoUri, and intent2 to contactIntent. Each rename has to stay local to its scope, so I need to check that a new name doesn't shadow or clash with another variable in the same block. The calls, arguments and resources all stay the same. Nothing new needs a test beyond checking that the code still compiles and the icons and intents behave as they did before.